When nearby search results refresh in the search-nearby screen, only the record list updates. The list shown in rv_container keeps displaying stale items until it is rebuilt some other way. Both lists should reflect the newly loaded data as soon as the page updates.

Right now updatePage() ends by calling notifyDataSetChanged() on mAdapter, and only when mAdapter is not null. mAdapter is the NearbyAdapter that gets reassigned when record_container's adapter is set up. Whatever adapter is attached to rv_container is never told that the data changed. That list probably draws from the same data, so after a refresh it shows out-of-date rows.

I could keep a second field for the rv_container adapter. It is simpler to ask rv_container for its current adapter and notify that, guarding against both the view and the adapter being null, because the adapter may not be attached yet when updatePage() runs. If rv_container happens to share the same adapter instance as record_container, it would be notified twice. That is harmless. I'll also update the comment beside the mAdapter assignment so it says updatePage() notifies both. A test should check that after a data refresh, the rv_container list shows the new items and nothing crashes when it has no adapter.